Opening a chat from a push notification in MainActivityo passes bare 0 and 1 to ChatListFragment.setChatAs, meaning user and provider. The same magic numbers appear at other chat entry points. They are easy to mix up and make the code hard to read. I want every place that sets the chat role to name the role clearly instead.

In the notification handler, MainActivityo calls asUser on the receiver provider id. If it is true, it sets the provider's name and calls setChatAs(0). Otherwise it sets the user's name and calls setChatAs(1). In both cases the receiver is the notification's sender id. MainActivity and MyChatsAdapter do the same with raw 0 and 1, and ProvidersListAdapter passes a raw 1 to MyChatsFragment.setChatAs. Nothing at the call site says which number means which role, so a flipped value would pass review unnoticed. I'll use the named constants CHAT_AS_USER and CHAT_AS_PROVIDER on MyChatsFragment, which already takes a chat role through its own setChatAs. I'm keeping int constants rather than an enum so the setters and any stored int fields stay as they are.

The constants must keep 0 and 1 for user and provider. MyChatsAdapter still compares chatAs against literal 0 and 1, and ChatListFragment probably branches on the same values. Those comparisons still need a look. A test should confirm that each notification branch hands ChatListFragment the same role value as before.